The camera has fallen behind the rest of the game's renaming. It still looks up players, screen centre, screen height, random numbers and the frame counter under names that the character manager, canvas and utility classes no longer provide. So it no longer builds, and everything that depends on it is blocked. I want the camera to use the current names for the same things: battle players by slot, the player whose turn it is, the local area-map player, the canvas half-size and height, the shared random helper and the game tick. Its framing, snapping and shake should behave exactly as before.

The camera's update picks a target position by mode and eases toward it with moveToward. Mode 1 follows a battle character by targetIndex and frames it 12 pixels above centre. Mode 8 follows the current player horizontally and a target vertically. Mode 10 follows the area-map player, lifts the frame by 40 when the canvas is shorter than 200, and snaps with no easing when that player's state is 1. After that, shake adds random jitter for types 1 and 2. Types 3 and 4 alternate the sign of shakeAmplitude on a frame counter taken modulo 3. Today all of this goes through CharacterManager.characters, findPlayer(), findTarget(), GameCanvas.centerX/centerY/canvasHeight, Audio.randomRange and GameCanvas.frameCount.

The cause is plain. CharacterManager now keeps battle players in players[], indexed by slot, and area-map players in areaPlayers[]. It exposes getCurrentPlayer() for the player whose turn it is and getMainPlayer() for the local area-map player. Other screens such as MapScreen already use these names, so the camera is the straggler. I map characters[targetIndex] to players[targetIndex] and findPlayer() to getCurrentPlayer(). findTarget() becomes getMainPlayer(), because mode 10 is the area-map follow. On the canvas side, centerX and centerY become halfWidth and halfHeight, canvasHeight becomes height, and frameCount becomes gameTick. The jitter moves to Debug.random.

I could instead bring back the old names as thin aliases on the manager and canvas. That would leave two names for the same state and hide which list a caller really means. The difference between battle and area players is exactly what the new split makes explicit. There is also a trap: CharacterManager now has a findPlayer(int) that searches by ownerId. That means something different from the old no-argument call, so I have to use getCurrentPlayer() and not reach for the name that merely looks familiar.

There are edge cases to keep in mind. Mode 1 still indexes players[targetIndex] directly with no bounds check, and players is not allocated by reset(). If this mode can run before a battle fills the array, it would fail, which still needs a look. Mode 8 dereferences getCurrentPlayer() without a null check, and that accessor can return null. The mode 10 null guard keeps working, because getMainPlayer() returns null for a missing array or an out-of-range selectIndex. I also need to confirm that Debug.random treats its bounds the same way Audio.randomRange did, inclusive or exclusive. If it doesn't, the ±5 and ±20 shake ranges shift by one. And gameTick must advance once per frame like the old counter did, or the type 3/4 shake changes rhythm.

Beyond this file, any other reader of the old camera-facing names, such as UiScreen users and other cameras or overlays, probably needs the same treatment. The project should be searched for centerX, centerY, canvasHeight, frameCount, randomRange, findTarget and the no-argument findPlayer. Mode 3 already uses UiScreen.screenWidth / 4, and modes 6 and 7 use screenHeight / 3. Those stay as they are.

A test should pin down the arithmetic. With a main player at a known position and state 1 in mode 10, camX should equal posX - halfWidth. camY should equal posY - halfHeight, minus 40 only when height is under 200. In mode 1, targetY should be posY - halfHeight - 12. In mode 8, targetX should come from the current turn's player, not a slot lookup. Shake types 1 and 2 should stay within their ranges. Types 3 and 4 should add +shakeAmplitude when gameTick % 3 == 0 and subtract it otherwise.